The album audio screen is cluttered with explicit casts to MediaInfo every time it reads an item from the audio adapter's data: when binding the play dialog, when handling an item click (both normal and edit mode), and when finding the saved continue-play item. The adapter's list already holds MediaInfo items, so the casts are noise. They make the click handler hard to read and would hide a real type mismatch if the adapter's element type ever changed. Please tidy these reads up without changing any playback, selection or continue-play behaviour.

In this fragment, every read from audioAdapter.getData().get(...) is cast to MediaInfo. That happens when binding audioPlayDialog, when picking the tapped item in the non-edit branch of the click handler, when toggling selection in edit mode, and in the loop that matches continuePlayMediaId against the list. The edit-mode line is the worst: it casts the same element twice inside one setSelect(!...isSelect()) expression. Since only this file needs touching, the adapter's getData() probably already returns a list typed as MediaInfo, which makes each cast redundant. I'll confirm that in the adapter's declaration before relying on it.

The fix is to drop the casts and let the compiler's type carry through. I'm keeping the edit-mode toggle as two reads of the same position rather than pulling out a local variable. Reading it twice matches what the code does now and keeps the edit small. A local would be a style choice, not a need. I'm also leaving the existing guards alone. These are the size check that returns early when position is past the end of the list, and the null check on mediaInfo in the continue-play loop. Removing a cast changes nothing at runtime for a correctly typed list, so those checks keep the same meaning.

Behaviour should come out identical, so tests should check that it stays the same. A tap on an item outside edit mode should still save the tapped id as the album's continue-play id and update the playing tips text. A tap in edit mode should flip that item's selected state and refresh only that position. The continue-play lookup should still show the title of the stored media id when it differs from the current one. The main point is that everything still compiles with no unchecked or cast warnings.